The broadcast action that fires when the pen panel icon is tapped is defined apart from the rest of the pen panel code. The test even spells out its string by hand. It should be defined once, alongside the pen panel API, so apps and tests all refer to the same action.

Today FunctionManagerTest registers its receiver with a hand-written "com.elnovex.PENPANELCLICK" filter. It then asserts that the one received action equals FunctionManager.ACTION_PENPANEL_CLICK. That test only keeps working while the literal and the constant agree. The action belongs with the pen panel code, so I'm moving the constant to PenManager in com.elnovex.penpanel, where the pen service lookup also lives. FunctionManager probably will not keep its own copy, and the other callers that use it need a look. I plan to keep the string value itself unchanged so that existing receivers keep matching.

In the test I'll build the IntentFilter from PenManager.ACTION_PENPANEL_CLICK. With the filter built from the constant itself, the action-equality check adds little, because the receiver only gets matching broadcasts, so I'll drop it. What the test still needs to pin down is this: a second requestPen replaces the icon rather than adding one, a tap delivers exactly one click, and requestPen with false empties provider.icons.